In LoginInOrOutReceiverTest, the check on the "chat_config" shared preferences passes a bare 0 as the access mode. It should use the named Android mode constant, so that readers see plainly which preferences file mode the test expects, rather than having to decode a magic number.

The test logs a user in and asserts several things. The chat client is inited, the login info carries the user's ID and token, and the "chat_config" preferences hold the userId. That last lookup calls app.getSharedPreferences with a literal 0. This works because 0 is the value of Context.MODE_PRIVATE. But the literal hides that intent and reads like an arbitrary flag. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import.

The behaviour is unchanged, since the constant has the same value. The asserted key "userId" and its expected value ChatTestSupport.USER stay as they are. I am not adding a helper or a shared constant for the preferences name. One call site does not justify that. The code that writes "chat_config" in the production sources probably deserves a look for the same literal, but that is outside this test. No new test is needed. The existing assertion should simply keep passing.